The premium screen's plans are now weekly, monthly and lifetime, with no yearly plan. The launcher that used to buy the yearly product still asks the fragment for a yearly ID. It should start the weekly subscription, so the weekly card buys the right product.

Right now PremiumBillingLauncher calls PurchaseManager.launchSubscriptionPurchase with fragment.getYearlyProductId(). PremiumFragment is being reshaped around weekly, monthly and lifetime plans. Config slot 8 becomes weeklyProductId, slot 9 becomes monthlyProductId, and yearlyProductId goes away. That leaves this call pointing at a property that no longer exists. Keeping the old meaning is not an option, because there is no yearly product anymore. The class comment says this launcher mirrors the monthly collector but buys a different product. That other product is now the weekly one, which selectedIndex 0 and the first card also use. So I read the Kotlin property weeklyProductId directly and update the KDoc to say "weekly".

The rest of the flow stays as it is. requireActivity still throws when the fragment is detached. The callback is still fragment.purchaseCallback. The scope is still cancelled both after the launch and in finally. The monthly collector probably needs a matching look to make sure it reads monthlyProductId. A test should check that this launcher passes the slot-8 weekly ID and never the monthly one.